The camera screen's binding class exposes many views twice: once under the layout ids and again under extra alias fields such as loadingView, previewImage, hintView and flashLayout. Several aliases point to the same view. Readers can't tell which name is real, and the duplicates make the code harder to follow. Each view should be reachable by a single name that matches its layout id, and every caller should keep working.

Today CameraBinding declares the real view fields and then a second block of public final fields, which the constructor fills from those same views. pinchLayout backs guideOverlay and hintView. seekbarOpacity backs opacitySeekBar and opacityLayout. switchFlash backs toggleSwitch and flashLayout. ivTakePicture backs ivCapture. ivSketch backs imageOverlay, previewImage, sketchImage and contentView. tvSketch backs textOverlay, and progressBar backs loadingView. Nothing new is carried by these fields, only more names. The same pattern shows up in MyCameraActivity, where INIT_MARKER and DEFAULT_STATE alias DEFAULT_CODE, and cameraViewModel and customDispatcher alias cameraController and stateHolder. I am clearing those aliases at the same time.

I could keep the aliases and mark them deprecated. That would still leave two names for every view. I'd rather drop them and point each caller at the canonical field. CameraPreviewUpdater moves to progressBar, ivSketch and pinchLayout. CameraButtonAction moves to ivTakePicture, switchFlash and seekbarOpacity. Other readers of these names probably exist and still need a search before removal, because any one I miss becomes a compile error rather than a silent change. A test should confirm that the flash and opacity buttons still toggle the right panels. It should also confirm that the progress bar and sketch preview still respond while a bitmap loads.